The language confirmation action in settings still calls analytics, locale, repository and voice-preference helpers that have been renamed or replaced elsewhere, so it no longer builds. Picking a language must still log the event, apply the locale, save the choice and set the voice-command language.

Today the action logs a "change_language" event with source "settings" through `quranViewModel.analytics`. It then calls `Utilities.changeLanguage`, saves the language through the settings repository and sets voice 0 for "ur" and "en-rPK" and voice 1 for any other language. The view model now exposes an analytics tracker with `handleEvent`, as the logout action also uses, and the dashboard listener also calls `handleEvent` on its activity's analytics. The Utilities and repository helpers have moved too, so I am porting this call site. I keep the event payload, the Urdu condition and the `setValueIndex(position)` call exactly as they are.

The voice setting becomes a generic int preference under the "VOICE_COMMAND_LANGUAGE" key. That key has to match the one that readers of the voice language use, and I still need to check that. The new repository method is named `saveQari`, so I also need to confirm that it really stores the app language and not a reciter choice. A test should pin down the voice index each locale gets, and that the saved language reads back after a restart.